The test helper that reads the current tip bar's text only checks what the text says. It would still pass if the success or failure message sat outside the bar's coloured background. Tests that read tips should also fail when the message is drawn beside the bar rather than on it.

Today tip() reaches the single PWShowTips popup kept by PWTipsManager and picks whichever of tv_success_describe or tv_false_describe is visible. It returns that view's text. Nothing checks where the view sits in the popup's layout. A layout change that moves the text out of the coloured group would leave every tip assertion green while users see a message floating next to an empty bar.

I'll keep the visibility choice as it is. On the chosen view I'll check that its direct parent is the rl_group view inside the popup's content view, and if it isn't, throw an AssertionError that quotes the tip text. This reads the layout structure directly, which suits a Robolectric test better than measuring on-screen bounds. The catch on ReflectiveOperationException stays unchanged. Every caller of tip() then checks the placement for free. A test should prove that a tip whose text lies inside rl_group is still returned as before.